Several composables in MathTutorScreens have names that don't match what they draw. The wrong-question list item is called ItemPanel, the recent-course card is called ActionCard, and similar mismatches exist for the continue-learning and today's-plan cards. Callers become confusing to read. Give each one a name that describes its content, and keep behaviour unchanged.

In ItemListContent, one branch renders a WrongQuestion through MathTutorScreens.ItemPanel. Another renders a Course through MathTutorScreens.ActionCard. The doc comments on those functions already say what they are: a wrong-question list item and a recent-course card. The names just don't reflect that. StudyContent has the same problem with ProblemListContent, which draws the continue-learning card, and ThemedSurface, which draws today's plan card. A pure rename to WrongQuestionItem, CourseCard, ContinueCard and TodayPlanCard fixes readability. It doesn't touch signatures, arguments or the composer group calls.

Every call site has to move together. In ItemListContent that means both the question branch and the course branch. StudyContent needs its two ContinueCard/TodayPlanCard call pairs updated, plus its CourseCard call. I still need to search the project for any other references to the old names. No test can observe a behavioural difference here. A compile plus a check that the lists and cards still render the same is what should hold.